The add/edit exercise view-data use case no longer compiles against the current parameter and model names: the selection-list and view-data parameter names have changed. It should build again while keeping its behaviour, so the add/edit exercise screen still gets correct defaults.

Today this use case loads the exercise selection list with the edited exercise's types as the preselection. It picks the duration from the edited exercise, then the profile's last exercise, then 60. The date is the exercise's own time or the current time. The result carries the profile id along with these. It still refers to selectedValuesText and profileId. Those names no longer match the parameter classes. Elsewhere the project now uses profileID, and the models use exerciseTypes, dateTime and profileID, as the ExerciseViewModel constructor calls show.

The fix is a pure rename: preSelected for the selection-list parameter, and profileID on ParamGetAddEditExerciseViewData in both the last-exercise lookup and the result constructor. I should not touch the fallback chain or the 60L default. Since getDataForAddEditExercise now accepts a nullable Exercise, the existing safe calls on param.exercise cover the add case. A test should confirm that a null exercise with no history yields 60, the current time, and the unpreselected list.